The Playlist Realm proxy talks to Realm's internals through terse, unclear member names such as `a()`, `b()`, `proxyState.d.m()`, `realm.k_2.f.a(...)` and `builder.a(...)`. These names don't match Realm's own API. Nobody can tell which call reads a string, which sets a long and which builds the schema. The code is fragile against the library and hard to review. I want every Realm-facing call in this proxy, and in the companion Channel proxy, mediator and channels fragment, to use the library's real member names. Behaviour, schema and column layout must stay exactly as they are.

Today the proxy routes every interaction with Realm through short names. `proxyState.d` holds the realm and `proxyState.b` holds the row. `.m()` on the realm is the validity check. On the row, `b(...)` returns a long, `c(...)` a string, `m(...)` a boolean and `h(...)` nulls a column, while `a(...)` is an overload that sets a string, a long, a boolean or a date depending on the argument type. The static block declares the schema with `builder.a(...)` for both scalar and link properties and finishes with a no-argument `builder.a()`. `realm$injectObjectContext` and `realmGet$proxyState` appear as `b()` and `a()`. `insert` reaches the table and column info through `realm.k_2`. None of this says what it does.

The fix is mechanical but has to be exact. I will map each call to the library's named member: `checkIfValid`, `getLong`, `getString`, `getBoolean`, `getDate`, `setNull`, `setString`, `setLong`, `setBoolean`, `setDate`, `setConstructionFinished`, `underConstruction`, `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `addPersistedProperty`, `addPersistedLinkProperty`, `build`, `schema.getTable`, `columnIndices.getColumnInfo`, `nativePtr` and `getUncheckedRow`. I'm not touching the model accessors `v()`, `m()`, `r()`, `t()`, `p()`, `f()`, `j()`, `g()`, `u()` and `e()`. They override `Playlist`'s own methods, so renaming them belongs to the model, not here. A wrapper layer that keeps the short names would only hide the problem, so I'm replacing the call sites directly.

The overloads are where mistakes can creep in. `proxyState.a` as a field means `underConstruction`, but `proxyState.a()` in the constructor means `setConstructionFinished`. `a()` on the proxy itself is the proxy-state getter. The row's `a(long, …)` has to resolve by the type of its second argument. In `setType` and `setPosition` it goes to `setLong` through the existing `(long)` cast, and in `setCreatedDate` the `Date` argument picks `setDate`. The builder's `a` splits in two. The `channels` call carries a target class name, so it becomes `addPersistedLinkProperty`, while the others become `addPersistedProperty` with the same boolean flags. The context field names don't line up one-to-one either: `context.e` is `excludedFields`, but it lands in `proxyState.excludeFields`.

I'll keep the schema identical: `Playlist` with 10 columns and 0 computed properties, `pf0` as an indexed, required integer primary key, the same nullability on every other field, and `channels` as a list of `Channel`. `ColumnInfo`'s `super(10, true)` stays matched to the ten `addColumnDetails` lookups.

The same treatment is needed in several other places. `ChannelRealmProxy` needs the same renames, including its backlink `ColumnDetails` registration in `indicesMap`. `DefaultModuleMediator.newInstance` fills the thread-local `RealmObjectContext` with `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludedFields`, and that has to agree with what `realm$injectObjectContext` reads here. `ChannelsFragment` uses `RealmResults` and `RealmQuery` internals the same way. Other files probably do too, so I'll search the project for remaining short-name calls.

Tests should confirm that behaviour hasn't moved. Insert a `Playlist` through `insert` and check that a second insert with the same `pf0` finds the existing row rather than creating one. Read back each field through a managed proxy. Check that setting a string to null stores null. Check that `setPlaylistId` on a constructed object throws `RealmException` with the existing message. Check that `e()` returns the same cached `RealmList` on repeated calls. Finally, confirm the schema reports the expected columns and the link to `Channel`.